In AccountStateStore, the refresh path calls AccountProvider.getInstance() and throws the result away before fetching account info through AccountApi. That instance fetch means nothing to the reader and couples this file to AccountProvider for no reason. I want the pointless dependency gone and the request flow unchanged.

Right now the refresh method disposes any current subscription. Then it calls AccountProvider.getInstance().getClass() and discards the result. After that it builds the Observable from AccountApi.getAccountInfo() and applies the io-to-main step. If either step yields null, no request runs and the old session value stays. The getInstance call looks like a leftover receiver check that points at the wrong object. The account info comes from AccountApi, a static call on what is probably a Kotlin companion, so AccountProvider plays no part here.

I'll point the receiver check at AccountApi.Companion and keep it, rather than deleting the line. That matches Kotlin's usual null check on a companion before a static call. Once that call goes, the AccountProvider import is unused and goes too. One thing still needs a look: whether getInstance() had side effects, such as lazy setup, that later code relies on. A test should pin down that a refresh still triggers getAccountInfo. It should also check that a null from either step leaves the previous session value in place.